On the order history screen, pulling the list to load more can leave it stuck in the refreshing state when a request fails or returns no orders. It then cannot be pulled again until the screen is reopened. The shared list the adapter displays should also only grow on the UI thread. Both issues should be fixed so paging through history stays usable.

Right now doInBackground parses the reply with JsonTools.getHistory and appends each bill to bArrayList on the worker thread. That is the same list the HistoryAdapter displays, so it can change under a list view that is being drawn. In onPostExecute, lst.onRefreshComplete() is only called on the path where bArrayList is non-empty and the adapter is set up. A null result, or an empty accumulated list, never ends the pull, so the gesture hangs.

My fix has two parts. The background thread only parses into bills. The appending moves into onPostExecute, inside the non-null branch. onRefreshComplete moves to the top of onPostExecute so every outcome ends the pull. The placeholder check still runs after the append, and page++ still happens only when rows exist. The same pattern applies in the sibling list screens. A test should check that a failed or empty response leaves the list pullable again and that page does not advance.